Across the app, calls that open a preferences file pass the bare number 0 as the mode, for example when the pressure share dialog reloads "userdata". Readers have to know that 0 means private access, and a grep for the named mode misses these calls. Every such call should spell out the private mode by name, and behaviour should stay exactly as it is now.

In the pressure share listener, both share branches call getSharedPreferences("userdata", 0) on the screen. They store the result in its prefs field and fill the name and contact labels, falling back to "Name :" and "CN :". The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The file name stays "userdata", the rebinding of ucPressure3.prefs and ucPressure4.prefs stays, and so do the default strings. This file doesn't import Context yet, so I need to add android.content.Context next to the existing Intent and SharedPreferences imports.

I could add a shared helper that returns the "userdata" preferences. That would wrap a one-line platform call and hide the file name at each call site, so I'll just use the named constant in place. The same bare 0 appears in the other share listeners, in the "admob" preferences in the background task code, and in the startup test. All of those should change the same way for consistency, and other call sites are probably still worth a grep. No new test is needed. The existing startup test already reads "userdata" and checks the launch counters, and it should keep passing, which confirms the mode value is unchanged.